The test that checks the launcher icon opens the camera screen builds its own MAIN/LAUNCHER intent and resolves it inline. That duplicates the lookup the app-start harness already does, so the two copies can drift apart. Both should share one definition of "the launcher activity".

Right now StartTest's launcherOpensCameraScreenAndCopiesMusic builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent through the package manager and compares activityInfo.name against MJPEGFFMPEGTest's class name. Launch.start does the same intent building and resolution, then turns the name into an Activity subclass. If the manifest lookup changes, say to a different flag or package scoping, only one of the two copies might get updated, and the test could pass while the harness launches something else.

I'll move the intent into a private helper in Launch and expose a public static launcherActivity() that returns the resolved class. start then uses it, and the test compares classes directly instead of name strings. Making the method static lets the test call it without building a Launch. Since it throws ClassNotFoundException, the test method's existing throws Exception covers it. After that, StartTest no longer needs its Intent and RuntimeEnvironment imports. The assertion still pins down that the manifest's launcher entry resolves to MJPEGFFMPEGTest.